Much of this utility object is hard to follow because it refers to ranges, typography, text-field colours, density conversion, modifiers and a node stack through terse, meaningless type and member names such as single letters. Reading or reviewing the selection, padding, label-colour and semantics-walking logic means guessing what each field holds. I want these references expressed with descriptive, conventional names (progressions with first/last/step, typography styles like body small and body large, label and placeholder colours by state, and so on), with behaviour exactly as it is now, so the code can be maintained with confidence.

Right now the object leans on names that say nothing. The bidi run walk builds a progression typed `ip0` or `kp0` and reads its `e`, `f` and `g` to get start, end and step. `getHalfFontSize` pulls `l.lineHeight` from a `MaterialTypography` and calls `J` on a `FontScaling` to convert it, then halves it. The text-field helper picks label, placeholder, trailing-icon and supporting-text colours from single-letter properties such as `z`, `A`, `x`, `y`, `D`, `E`, `B`, `C`, and reads `typography.j` and `typography.l` for its two text styles. Padding helpers chain modifiers with `d(...)`, and `collectChildren` drives a stack with `e`, `g` and `l`.

None of this is wrong in behaviour; the problem is comprehension. To audit, for example, which colour is chosen when the field is focused, a reader has to cross-reference what `x` versus `y` means. So I want each reference to use the name its role implies: `IntProgression`/`IntRange` with `first`, `last`, `step`; `Typography` with `bodySmall` and `bodyLarge`; `Density.toDp`; the colour scheme's `focusedLabelColor`, `errorPlaceholderColor`, `unfocusedSupportingTextColor` and siblings; `Modifier.then`; and a `NodeList` with `addAll`, `size` and `removeAt`. The text-length check in the selection code should read `text.length` rather than chaining through `a.f`.

I am deliberately keeping every control-flow decision identical and only renaming what is read or called. That means the if/else ladders for each colour stay in the same order with the same conditions, and each branch now names the property that was already returned there. I considered restructuring those four ladders into a shared helper, since they are obviously the same shape, but that mixes a behavioural refactor into a rename and makes it harder to verify that nothing moved. Renaming alone is easy to check branch by branch.

A few spots deserve care because they carry edge-case logic. The progression loop relies on an empty progression skipping the loop and returning −1; that holds as long as `first`, `last` and `step` map exactly to what `e`, `f` and `g` were. `rangeUntil` still returns the empty range when `endExclusive` is at `Int.MIN_VALUE`, and `toProgression` still keeps the sign of the step while forcing its magnitude to 2. `withDefaultPadding` keeps its mask semantics: bit 1 zeroes the horizontal value, bit 2 zeroes the vertical one. The line-height packing check in `getHalfFontSize` keeps the same mask and constant.

This cannot live in one file. The new names have to exist where these types are declared: `IntRange` needs the three-argument constructor and `EMPTY`, `NodeList` needs `addAll`, `removeAt` and `size`, the typography and colour scheme need the named properties, and the modifier type needs `then`. Those declarations, and every other caller still using the old names, probably need updating together, and I still need to look at where `EventRow` and other callers pass a modifier typed as the old glance modifier.

For tests, the point is to pin behaviour so the rename is provably inert. I would cover `rangeUntil(2, 5)` yielding 2 through 4 and the `Int.MIN_VALUE` case yielding an empty range, `toProgression` giving step 2 or −2 depending on direction, `withDefaultPadding` for each mask combination, and the run-index search returning −1 for zero runs in both directions. A check that each of the four field states picks the expected named colour would catch any property swapped during the rename.